The photo album screen's storage-permission check is built on a requester class and result fields with unclear names (assert_, final__3, strictfp__2, assert__3, break__3). The other screens use RxPermissions directly. I want the album screen brought in line, using the same permission library and its real API, so the code can be read and maintained. Behaviour must stay the same: load the album when granted, otherwise show dialog type 1 or 2.

At present checkAndRequestPermission builds its requester with assert_(this), imported from catch_.do_.abstract_. It calls final__3(*ss), subscribes through strictfp__2, and branches on assert__3 and break__3. The comment explains that assert__3 is the granted flag: the album loads only when it is true, and break__3 picks between dialog types 1 and 2. Nobody can tell that from the names alone. The class also sits in an unrelated package, while DSScanSaveActivity and the new camera screen already use com.tbruyelle.rxpermissions2.RxPermissions with requestEach and subscribe. So I replace the import and map the calls one to one: RxPermissions(this), requestEach, subscribe, granted, and shouldShowRequestPermissionRationale. I also update the comment to use the real names.

I keep requestEach per permission, not the all-granted join the save screen now uses. That keeps the album's current per-result behaviour and limits this to a readability fix. One side effect is that getSystemPhotoList can still run once for each granted entry in ss. That may be worth a later look, but it is unchanged here. What still needs checking is whether anything else references the odd package. A test should confirm three things: granting loads the list, a rationale-eligible denial shows dialog 1, and a permanent denial shows dialog 2.